The step-script runner for the Robolectric harness only takes one step at a time, such as "click 游戏活动", "type 2 9" or "wait 1.4". Every caller that holds a whole script has to split it on ";" and trim each piece by hand. The `steps` property in Start does this, and JobsTest keeps its own private copy of the same loop. This duplication invites drift in how scripts are parsed. I want the shared runner itself to accept a full ";"-separated script and run the steps in order, so that Start and the tests share one parsing rule.

At present Start has a package-visible static 执行(Activity, String) that interprets exactly one step. It splits the step on the first space and dispatches on the first word: click finds the shown Button with that text and performs the click, and the comment documents type and wait as well. Splitting a script into steps happens in two other places. Start.启动 splits System.getProperty("steps", "") on ";" and trims each piece. JobsTest has a private 执行(String) that does the same with the test's 活动. The two loops are identical today, but nothing keeps them that way.

The cause is simply that the public entry point sits at the wrong level. Splitting a script into steps is part of the script language, just as the click/type/wait words are, so it belongs next to the interpreter. My plan is to keep the public name 执行(Activity, String) and change its meaning to "run this script". The single-step body moves into a private helper, 一步, so that outside code cannot use it. I also add a short comment saying steps are separated by ";" and run in order, to sit beside the existing comment that documents each step form.

Another option is to leave Start alone and turn the test helper into a shared utility. But Start already owns the step grammar, and its own 启动 needs the loop too. Putting the loop in Start removes both copies at once. Making the single-step method private matters here. If I kept it public under another name, callers could still bypass the splitter, and the two-level API that caused this would return.

Edge cases: a script with one step and no ";" splits into a single piece, so calls like 执行(活动, "click 游戏活动") behave as before. Whitespace around each step is trimmed, which matches both old loops, so "click 挑战乐维; wait 1.4" still parses. The default empty `steps` property splits into one empty string, exactly as it did before. Whatever the single-step interpreter did with an empty step, it still does, because I am not changing 一步's body. Step order is kept because the loop walks the split array in order. That matters for tests that type into a box and then click, or wait between clicks.

On the caller side, 启动 collapses to one call with the property value. In JobsTest I delete the private wrapper and statically import Start.执行. Every call site then passes 活动 explicitly: the single-click checks, the return-and-come-back test, the 挑战乐维 and 宝藏猎人 timing tests, the 每周活动 helper, the concurrent-activities test, the empty-count test, and 取中间文本. The static import and a private one-argument method of the same name cannot sit side by side cleanly, which is one more reason to drop the wrapper rather than keep it as a thin forwarder. Other test classes may call 执行 with one step as well. Those calls keep working because a lone step is a valid script, but they still need a look.

For verification, the existing JobsTest cases already pin the behaviour down well. They feed multi-step scripts and assert on exact request lists, counts and window titles, so a broken split, a missing trim or a change in order would show up as a wrong request sequence or a wrong title. Running Start.启动 with a steps property containing several ";"-separated steps should print the same final window as before.